The pojo classes that hand parsed rows back to their screens cast the Context twice, first to Activity and then to the concrete screen class. The extra Activity step and its import add nothing. The cleanup should leave behaviour unchanged on both the success path and the JSONException path.

In StatementPojo, once the response is parsed, the code calls setDataAdapter on ctx through ((ViewStatement) (Activity) ctx). The catch block for JSONException does the same with an empty ArrayList. The inner Activity cast does nothing: casting straight from Context to ViewStatement gives the same runtime check and throws the same ClassCastException if ctx is something else. The only reason the android.app.Activity import is there is this cast. MoneyPayPojo, BillPayPojo and MobilePayPojo use the same pattern, so I am cleaning them together so they stay consistent.

I am keeping this to the cast alone. I could swap the cast for a callback interface, but that would change the contract with the callers and go further than a tidy-up. The catch path still gives the adapter an empty list while AppGlobal.statementArrayList keeps any rows parsed before the failure, and I am leaving that as it is. I should check that nothing else in the file still uses Activity once the import goes. A test should confirm the success and JSONException paths still call setDataAdapter with the same lists.